The chat and avatar composables expect the palette to offer its text colors as textPrimary, textSecondary, textMuted and mutedText, and its panel color as surface. Palette today exposes only text, soft, muted and panel, so those callers do not line up with it. The palette should offer these names, mapped to the existing colors, so that the UI code resolves consistently. The theme-name and accent-color lists should also be properly typed as lists of strings.

Palette is built from eight longs: background, panel, rail, raised, accent, text, soft and muted. The chat composables already read palette.textPrimary, for example for the attachment file name. Other UI code probably reads the Material-style names as well. None of these fields exist. I could rename the existing fields, but other code probably still reads text, soft, muted and panel, so a rename would break those readers. Instead I'll add final fields that alias the existing values. textPrimary maps to text, textSecondary to soft, textMuted and mutedText both to muted, and surface to panel. I'll set them in the constructor, so they can never drift from the originals. The constructor signature stays the same, so every place that builds a palette is unaffected.

The same cleanup also gives themeNames and accentColors the element type List<String>. The raw List type forces callers to cast. The contents of both lists stay as they are, and the first theme name still matches the default case in paletteFor. A test should build a Palette with eight distinct values and check each alias against its source field.